Popups and dialogs across the app are chosen with bare integer keys (6, 5, 1 here, and 7, 11, 12, 15, 21, 28 elsewhere), so a reader cannot tell which popup a call site opens without looking up what each number maps to. Replace these magic numbers with named values so each call site says which popup it shows, without changing which popup appears or how it behaves.

In SubscriptionActivity, showCustomPopupWindow is called with dialogKey = 6 after the verification e-mail is resent and with dialogKey = 5 from showEmailVerificationPendingDialog, and the logout path builds a CustomDialogFragment with dialogKey = 1. Only the comments nearby hint at what those numbers mean. I want the call sites to name the popup instead: CustomPopupWindowFragment.CONFIRM_EMAIL for 6, CustomPopupWindowFragment.VERIFY_EMAIL for 5, and CustomDialogFragment.LOGOUT for 1. That needs an import of CustomPopupWindowFragment here; CustomDialogFragment is already imported. Named constants on the fragment classes themselves fit better than a local enum or per-activity constants, because the same keys are used from Java (LaunchTestActivity's setDialogKey and show(this, key), and the key check in CommonUtils.isCustomPopupAlreadyShowing) and from Kotlin, and they must stay plain ints for those signatures.

The main risk is a wrong mapping: each constant has to keep the integer it replaces, or the wrong layout and click tags ("RESEND_EMAIL" and the like) will be wired up. The already-showing check that uses key 12 must match the key set on that break popup, so both sides need the same constant. Other call sites, like StudyPlannerAddTaskBottomSheetActivity with 28 and LaunchTestActivity with 7, 11, 12, 15 and 21, get the same treatment. A test should pin each constant to its old value, so a later renumbering can't silently open the wrong popup.